In the search results list for classes, the strike-through original price in the tvDiscount view wipes out every other text paint setting, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. Separately, tapping a course when the course-detail request fails does nothing visible. The price should keep its normal rendering with a line through it, and a failed request should tell the user something went wrong.

In onBindViewHolder the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.tvDiscount.paint.flags. That replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-aliasing among them, are lost and only strike-through remains. The fix is to OR the strike-through bit into the current flags rather than overwrite them. Because views are recycled and this runs on every bind, the bit may already be set; OR-ing it in again is harmless. I also rewrite the comment above it so it no longer says the other flags are replaced.

In the click path, getLookCourseDetailById's success callback opens CourseManagementActivity on code 200 and shows the server message otherwise, but the error override is empty, so a network failure gives no feedback. I show an MToast with the throwable's message, falling back to "请求失败" when the message is null, and guard on mContext with a let since it may be null at that point. The comment about failed requests then needs updating to say an error message is shown. A test should check that after binding, tvDiscount's paint keeps whatever flags it had before and also has strike-through, and that a failed request produces a toast rather than silence.